On the register screen, tapping "send code" several times quickly fires several SMS requests. Repeat taps within the 3-second window should be ignored. Also, a successful reply that arrives after the screen is closed should not crash when starting the countdown.

The click handler on the register screen checks that `System.currentTimeMillis() - lastRequestTime >= 3000` before calling `Api.sendSms`. Nothing in this click path updates `lastRequestTime` before the request goes out, so the guard cannot drop rapid taps while the first request is still in flight. I want to stamp it right after the check passes, before the toast and the call. A failure then still lets the user retry after 3 seconds, and the countdown still starts only on success, so the button stays usable after an error.

The other problem is in `onSuccess`. It calls `countDownTimer.start()` unconditionally. If the screen is destroyed and the timer reference is dropped, a late reply would dereference null. I'll guard the start with a null check, and still set `codeSent` and show the toast. I still need to confirm that teardown actually cancels and nulls `countDownTimer`. `ForgetFragment` has the same `timer.start()` pattern and needs the same guard.

A test should pin down two things. A second tap within 3 seconds sends no second request. A success delivered after destroy does not throw.